The data-binding code calls many different `ViewVisibilityHelper` methods for the same jobs. Putting a game's tag list into a text view goes through five or more differently named helpers, depending on the layout. The same is true for a players-count text and for plain visibility toggles. This makes the helper class hard to read and easy to misuse. I want each job to go through one name everywhere, with what users see left unchanged.

In this binding, `mboundView8` gets its text from `gameBeanGetTagList` through `setTagText`, and its visibility from `gameBeanHasGameTag`. `tvNum` gets its text from `gameBeanGetPlayersNum` through `setTextOrHide`, and its visibility from `gameBeanShowPlayersNumByMixServer`. Other bindings fill tag lists with `setTagList`, `bindTagList`, `bindTagText`, `setTags` and `populateTags`. These are probably duplicates that grew apart over time. I am consolidating on one tag binder, `bindTags`, and pointing these calls at it. The players-count call becomes `setTextOrGone`. That name says the empty case yields GONE, which still needs checking against what `setTextOrHide` did: GONE and INVISIBLE affect layout differently.

I keep the ordering as it is: the text is set first, then `setVisible` runs. So `setVisible` still decides the final state, and a bean with tags but an empty gameTag stays hidden. The sibling `ItemClassSelectedLayoutBindingImpl` needs the same two edits. The other bindings need their tag, players-count and visibility helpers renamed the same way. After that, the old helpers need a project-wide search before they are deleted. A test should cover a null tag list, an empty tag list, and a null players count, and check the resulting text and visibility.